On the order payment screen, tapping the pay button disables it and shows the progress dialog, but no payment is ever started, so the page just waits. The WeChat API object is also set up before the activity is ready. Tapping pay should actually start WeChat payment.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before `onCreate`, when the activity has no usable context yet. The recharge activity has the same pattern, so I am fixing both the same way. I make the field non-final and create it in `onCreate` right after `super.onCreate`. I do not use a lazy getter, because the field has to exist before any click can happen.

In the click branch, the code sets `order_add.setClickable(false)` and leaves the dialog up, but it never calls `getZhifuPay()`. So nothing ever reaches handler cases 0, 1 or 4, which are what dismiss the dialog and re-enable the button. The button stays dead. Calling `getZhifuPay()` after disabling the button closes that gap. The WeChat result should then come back through the EventBus registration already made in `onCreate`. I still need to check that every failure path in `getZhifuPay` lands in one of those handler cases. A test should confirm that a tap triggers exactly one pay request and that the button becomes clickable again after both a failure and a success.